In the main window, pressing controls works only in the clip editor, and only for its icon toggle buttons. Everywhere else, other panels' buttons, toggles, text buttons and tab groups ignore the pointer. Examples are the modulation section's help button, power toggle and tabs, and the note editor's tabs. The note editor's keyboard also does nothing when pressed, so a note can't be previewed by clicking a key. A press in any panel should reach the shown, enabled control under it. A press on a key should play it, dragging should follow the pointer to other keys, and releasing should let the note go.

Today `press` checks the popup and the other special areas first. It then looks for the clip editor's area, walks that editor's content with `buttonAt` for the last-painted `IconToggleButton` under the point, skipping children that are hidden or disabled, and clicks it. After that it tries the device panel's selection area and its click handler, and then it stops. So any other panel gets nothing from a press. Even inside the clip editor, only icon toggles respond. Plain toggles, text buttons and tab groups are never matched. The keyboard lane has no way to receive a press followed by moves and a release. The existing `interaction` field belongs to arranger clip widgets only.

I don't want to add a per-panel branch for each editor, as was done for the clip editor. I'll drop that special case and finish with one general step. The layout reports which panel lies under the point, which probably means adding a `getPanelAt` to `MainWindowLayout`. I take that panel's area, translate the point into its coordinates, and run a generalised walk. That walk keeps `buttonAt`'s rules: hidden and disabled children are skipped, and the last painted match wins. It accepts any component that takes a press: `IconToggleButton`, `ToggleButton`, `TextButton`, `TabGroup` or `PitchedNoteLaneView`. It also has to return the point in the hit control's own coordinates, because a tab group needs the point to choose a tab and the lane needs it to choose a key. A small `Hit` record carries the control with its local point. The clip editor is just one of the panels, so its section toggles keep working through the same path. The device panel's branch must now `return` after it handles a press, so the general step doesn't act on the same press a second time.

Acting on the hit depends on its type. Buttons and toggles are clicked, and a tab group gets `selectAt` with the local point. A keyboard lane creates a gesture with `createGesture`, passing the local point, the event's modifiers, a rectangle spanning the lane's bounds from the origin, and a scale of 1. Then it calls `start` on the gesture. I keep the gesture next to `interaction`, along with the lane's origin in window coordinates, worked out as the event point minus the local point. Moves then reach the lane in its own coordinates. While the gesture exists, a move calls `moveTo` on it instead of falling through to the ruler's hover handling. The release calls `finish` and clears the field. Each of these requests a repaint so the lit key shows.

For edge cases, a press that arrives while a gesture is still open must end that gesture first. So the existing guard that calls `release` also checks `gesture`, not only `interaction`. A click on a panel where nothing takes a press does nothing and doesn't repaint. A disabled control, or one inside a disabled or hidden parent, is never reached. The lane keeps receiving moves even after the pointer leaves it, so a drag slides across keys until the release.

The class comment needs updating. It should no longer say that only the clip editor's buttons are clicked, and should say that a press in another panel reaches the shown, enabled control under it.

Tests should drive real pointer events through the running program. Start with two tracks inserted from the mixer menu and a clip selected. Then check that presses reach the modulation section's help button, power toggle and tabs, the note editor's tabs and the clip editor's section toggles, and that a disabled control ignores a press. A second test should press a key of the note editor's keyboard. It should check that the note goes to the selected clip's track output and that the key paints lit. After a move, a different key should play, and the release should let the note go. Nothing should play when preview is turned off in preferences or when nothing is selected.